The stock pool adapter's method for receiving the current strategy id is called setDataString. The name does not say that it sets the strategy id that row taps and trade-info requests compare against "17". The method should be renamed to say what it does, and callers updated.

In this activity the adapter is created, given strategyId through setDataString, and given it again in the mid_term ("17") and middle_short_term ("18") tab handlers before requestStockThreeData runs. The adapter's click handlers read its strategyId field. A value of "17" selects the mid-term path, and any other value falls through to "18". The method just assigns the field, so the only problem is the name: "data string" hides that callers must keep it in step with strategyId before any row is tapped. I'm renaming it to setStrategyId rather than adding a second method or wrapping it, because a plain rename keeps the behaviour exactly as it is.

Every call site has to move together. Here that means the initial setup and both tab handlers. Another copy of this activity and two adapter variants also use the old name, and comments in the two adapters mention it. Any other callers still need a look. A test should check that tapping a row after switching tabs sends "17" or "18" to match the selected tab.